The favourites list is meant to hold at most 15 messages, but today it accepts a sixteenth before reporting that it is full. Saving a favourite should be refused, with the "full" notice, as soon as 15 are already stored. This keeps the limit matching what the code's comments describe.

Both places that add a favourite, favoriteSms in BaseActivity and the add path in FavListActivity, check dao.count2() <= 15 before saving. With 15 rows stored, that check still passes, so a sixteenth item goes in. The comment in FavListActivity calls this a 15-item check, so the comparison is off by one. Changing both checks to a strict count2() < 15 fixes it. Keeping the two guards identical matters, because otherwise the list screen and the row action would disagree about when the list is full. The duplicate-id check inside the guard stays as it is.

The existing test in RowActionsTest currently stores 15 items and expects 16 after the row action. It should instead seed 14, let the row action add the fifteenth, and then confirm that the add button shows the full toast, opens no dialog, and leaves the count at exactly 15. I will rename the test to match.